In the time-difference helper of DateFormatUtil, the local variables have swapped names: `begin` holds the parsed endTime and `end` holds the parsed beginTime. The result is correct, but the names invite someone to "fix" the subtraction the wrong way. Rename the variables so they match what they hold, and keep the output exactly as it is.

Right now the method parses endTime into a variable called `begin` and beginTime into one called `end`, then computes `begin - end`. Numerically that is endTime minus beginTime, which is the intended difference, and the comment already warns about the mismatch. The comment also notes that the result goes negative when endTime is earlier, which shows up as negative seconds such as "-5秒". The bug risk is only in readability: anyone skimming would think the sign is reversed and flip it.

Renaming to `endMillis` and `beginMillis` and computing `endMillis - beginMillis` keeps the arithmetic the same. I can then trim the comment so it drops only the remark about the variable names. I am choosing not to swap the parse calls and leave the old names, because that would only move the confusion somewhere else. The Log.d line and the call to getResultTime(between / 1000) stay as they are. A test should pin the existing behaviour: a positive difference when endTime is later, and the negative-seconds output when endTime is earlier.